Every place that gets a service through ServiceLoaderFacade.load still wraps the result in an explicit cast to the class it just passed in, such as IAnalyseClient or ImageLoader. The casts add noise and repeat the type at each call site. The calls should read as plain load-and-use, with the same analytics events sent, across all the callers in the project.

In RecommendEntranceView, two spots log an analytics event. One sends the "view" event for the module tabs, and the other runs in the click/view logging that picks a page id such as "b_movie_y0qlie4x_mc". Both do the same thing: build an IAnalyseClient.AnalyseEvent, then call ((IAnalyseClient) ServiceLoaderFacade.load(getContext(), IAnalyseClient.class)).advancedLogMge(build). The class literal already names the type. So the cast is redundant if load is declared generically, with the return type tied to the Class argument. I'm relying on that signature. I should check it in ServiceLoaderFacade before I trust the compiler to accept the bare call. If load still returns Object, removing the cast fails to compile, and the facade itself has to change first.

The edit is purely syntactic. The event builders, page names, ids and params stay the same, and so does the order of calls around them, such as showTabs(modules2). The same pattern sits in many other views and fragments, including the ImageLoader assignments, so I'll clean them all up together instead of leaving a mix. No behavior should change, so the tests only need to confirm the build still compiles and that the same events reach advancedLogMge with unchanged parameters.